The chat test suite never checks what a user does with messages already in a conversation's history. Nothing covers playing a received voice message, opening a received picture or video in its viewer, trying to revoke the other person's text, revoking one's own text, or what the other party sees afterwards. A regression in any of these would go unnoticed. We want one end-to-end test of these history interactions across both sides of a one-to-one chat. Revoking someone else's message should fail with a visible toast. Revoking one's own should remove it here and show a notice to the peer.

The existing tests in ChatTest drive MainActivity through the chat tab and open a conversation. They use helpers such as friends, chatTab, openFromConversations, say, sendText and rowWith, plus ApiServerRule.texts and toastText. From the test just above, they already cover sending and displaying messages. What they do not reach are the click paths on rows that are already in history: the sound bubble, the image, the video start button, and the long-press option popup. If one of those handlers breaks, the suite stays green.

I plan one scenario with two users, 8005 and 8006, so setup runs only once. First I log in as 8006 through V2TIMManager. From there I send a sound message, an image, a video with a cover, and a text to 8005. Then I open the conversation as 13780000005 and wait until the RecyclerView activity_tim_c2c_chat_xrv has at least four children. I go through the IM SDK on purpose, not the UI, because I want the messages to already exist as "other" rows when the screen opens. Those are exactly the layouts whose ids I click: sound_other_content, image_other_pic, other_video_start.

For voice, Robolectric's MediaPlayer needs media info registered for the data source. Without it, preparing fails, so I register a 2000 ms duration for the file path first. I assert on the activity's "player" field through ReflectionHelpers. That ties the test to a private field name, which is a little brittle. But the only observable effect of playback is MediaPlayer.isPlaying, and the field is the only way to reach it. It is still worth a look whether the activity really keeps the player under that name.

Picture and video both check the started Intent's component and the extra. For the picture that is "URL" ending in seen.png. For the video it is "VIDEO_URL" ending in seen.mp4. Video launching may be asynchronous, perhaps after a download or copy, so I wait on peekNextStartedActivity before consuming it. Picture apparently starts synchronously, though that is worth confirming. I also build each target activity with its intent and call setup. That catches a crash in ImageActivity or VideoActivity when the extras arrive.

Revocation has two edges. Long-pressing the other person's text and tapping pop_chat_option_ch in the latest popup should give the toast "撤回失败！", and that message must stay in the list. Sending my own "说错了" and revoking it the same way should take it out of the history texts. I use until() for both, because the revoke callback comes back asynchronously. I look the popup up through getLatestPopupWindow, since the option menu is a PopupWindow and not a dialog.

Last, I destroy the first session and open the chat as 13780000006 toward "历史戊". The peer's history should contain "对方撤回了一条消息". That pins down that the revoke actually propagates, not only that the local row disappears. I need picture() and file() helpers for creating files. I should check that they exist among the helpers, and if not, add them. No production code should need to change unless one of these assertions exposes a bug.